Our code calls library methods through short, meaningless names like Biweekly.a, Single.U, Single.G and i0. That makes schedule parsing and reactive code in Rule and elsewhere hard to read and review. Call sites should use the libraries' real, descriptive method names.

In Rule, parseV2Rule reads the schedule string with Biweekly.a(scheduleString).c(). Further down, a branch hands back an already-built object with Single.U(obj). Neither name says what it does. The first parses an iCalendar string, and the second wraps a ready value in a Single. Other files use the same opaque names: Single.G for an error Single, i0 for retry, and placeholder logger types. The renaming work therefore spans the codebase and isn't limited to this file. I'm switching these calls to the descriptive names the libraries publish, Biweekly.parse and Single.just, rather than adding wrapper helpers that would only hide the cryptic calls behind one more layer.

Other short names, such as .c() and p() on the ICalendar, stay as they are in this pass. Behaviour must not change. The existing parse-failure fallback still catches IndexOutOfBoundsException when the event list is empty, and a test should pin that down for both a valid V2 string and an RRULE-only string. I still need to confirm that every call site is renamed together so the build compiles.